The share presenter command data source no longer fits the current ShareComponent API. It still reaches the share-out, common-share and annotation helpers through Java-style getter calls. ShareComponent now exposes these helpers as Kotlin properties, so the old calls break the build of the share-out feature. The data source should reach the helpers the way the rest of the share-out code now does. Its behaviour must stay exactly the same: the same helper methods get called, with the same guards, logging and return values, so callers notice no difference.

Every command in this data source gets its helper from ShareComponent through a getter: getShareOutUtil(), getCommonShareUtil() or getAnnotationUtil(). It then calls one method on it. stopPresentToRoom, returnToConfByIntegrationActivity, isDirectShareClient and notifyDirectShareClientStart all ask the share-out util about isDirectShareClient. startNativeSharePort and closeAudioShare also go to the share-out util. The raw-data send, stopListenShareWhenSendingShare, stopOthersShareContent, stopSendingShareChannel and getMatchedCameraId use the common share util. disableAttendeeAnnotationForMySharedContent goes to the annotation util.

ShareComponent now exposes these helpers as properties named shareOutUtil, commonShareUtil and annotationUtil. It also has confInstanceType, which the permission data source reads. These probably come from a Kotlin object or companion with vals. The get-prefixed calls then no longer resolve, so this file has to move to property access. Each call site changes its syntax only. The receiver method and its arguments stay the same.

I could add thin getX() shims back onto ShareComponent so that nothing here has to change. I don't want two ways to reach the same helper, though. The neighbouring sources are moving to property syntax in the same pass. The permission data source also switches from getControlApi(), getShareApi() and getStatusApi() to controlApi, shareApi and statusApi. The repository and ShareOutContentInfo move to shareOutUtil and commonShareUtil as well. Keeping one convention across the share-out package is simpler than keeping a compatibility layer alive. In this file, getMatchedCameraId already reads shareApi?.controlApi as a property, so the new form matches what is already here.

The behaviour has to stay the same. In stopPresentToRoom, the non-direct-share client still returns false before any further logging. In returnToConfByIntegrationActivity, direct-share clients still log "skip for sdk" and return. notifyDirectShareClientStart keeps the opposite guard. stopListenShareWhenSendingShare still reads the helper into a local, checks isSendingShare, and then reaches through ShareComponent a second time for stopListenShare. The comment about fetching twice stays true, so I leave the comment and the structure alone. Whether the property hands back the same instance each time depends on how ShareComponent defines it, and that still needs a look. The old getter had the same question, so nothing new is introduced. The raw-data forwarding still does no bounds check. getMatchedCameraId still passes isFrontCamera straight into getShareTypeName.

Other files have to change with this one so the module compiles. Some of them carry more than syntax changes, and this file has none of those. ShareOutContentInfo now calls setCaptureObject instead of updateShareMode. ShareCommonDataSource routes its tracking through shareOutUtil instead of ShareComponent.instance. The repository calls renamed shareOutJobHelper methods. The permission data source imports ZMLog under a ZmLog alias and queries different control-API methods. I should check for any remaining getShareOutUtil, getCommonShareUtil or getAnnotationUtil callers across the project.

For tests, I want to pin down that each command still reaches the same helper method with the same arguments. stopPresentToRoom should return false for a non-direct-share client. startNativeSharePort should return whatever the share-out util returns. isDirectShareClient should mirror the util's answer. stopListenShareWhenSendingShare should call stopListenShare only when isSendingShare is true. returnToConfByIntegrationActivity and notifyDirectShareClientStart should take opposite branches for the same direct-share flag. With a faked ShareComponent, these checks guard the behaviour across the change.